On the main screen, only the card containers for invite, notification, rate us and task open their screens when tapped. Tapping the inner views inside those cards does nothing. Users expect a tap anywhere on a card to open the same destination.

Right now `onClick` in MainActivity switches on `view.getId()` and only matches the card IDs: `card_invite`, `card_notification`, `card_rate` and `card_task`. Each one opens InviteActivity, NotificationActivity, the Play Store page built from `getPackageName()`, or TaskActivity. The inner views `invite`, `notification`, `rateus` and `task` probably take their own touches, so their taps never reach the card's handler. That is why tapping them does nothing.

The simplest fix is to let each inner ID fall through to the matching card case. That way both IDs share one branch and I don't copy the intent code. The other choice is to make the inner views non-clickable so the card gets the tap, but those views may need their own ripple, so reusing the switch seems better. I still need to register the listener on the inner views, probably in `onCreate`, and check that those IDs exist in the layout. A test should tap each inner view and check that the right activity or ACTION_VIEW intent starts.